The generated-style binding classes, such as the one for the settings screen, implement a local interface and call a lookup helper whose names (`a_2`, `b_2.a` in package `z0`) are unclear. They also read view ids from `R.ViewIds` rather than the usual `R.id`. Because of this, the bindings cannot be passed to code or helpers that expect the standard AndroidX view binding type, and they are hard to read and maintain. I want every binding to follow the standard AndroidX view binding contract and resource id class, while keeping exactly the same lookup behaviour and missing-view reporting.

Right now `SettingsBinding` implements `a_2` and holds a `LinearLayout` root, which `getRoot` returns. Its bind logic runs inside a labelled `missingId` block. It sets `id` to a value from `R.ViewIds`, calls `b_2.a(rootView, id)`, casts the result, and breaks out of the block on the first null. The lookup order is the three `ConstraintLayout` containers (`clAutoPayments`, `clNotification`, `clUserTransfer`), then the three `AppCompatImageView` icons, then the three `AppCompatTextView` titles. Only the first missing view in that order gets reported.

The behaviour is fine. The problem is the vocabulary. `a_2` is not the AndroidX `ViewBinding` interface, so a caller typed against `ViewBinding` cannot accept these classes. What `b_2.a` does is only clear from how it is used. It probably finds a descendant by id, as `ViewBindings.findChildViewById` does, but I still need to confirm that before relying on it. `R.ViewIds` is also unusual, since everything else in an Android project refers to ids through `R.id`.

I could rename `a_2` and `b_2` locally to something readable. That would still leave the bindings outside the standard contract, and there would still be a private copy of library code to maintain. The cleaner route is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement the former, and call `findChildViewById` in place of `b_2.a`. I will keep the labelled block, the nine assignments to `id`, the casts and the null checks exactly as they are. That way only the names change and the flow does not.

A few points need checking. Every id used here must exist under `R.id` with the same name, for example `ivUserTransfer` rather than an `Icon`-suffixed name. I need to confirm that `findChildViewById` returns null in the same cases `b_2.a` did, so the break-out behaviour and the reported id do not shift. The casts still throw `ClassCastException` if a view has the right id but a different class, and that stays as it is. `getRoot` has to satisfy the `ViewBinding` signature, and returning the `LinearLayout` should be a valid covariant override, but I will check that it compiles.

The same swap has to happen in every binding that uses these helpers: `AddDlPopupBinding`, `ProlongBinding`, `IconTextItemBinding`, `SimplePopupBinding` and the remaining ones. The bindings that cast `rootView` directly to a `ConstraintLayout` container keep that cast untouched. The build also needs the viewbinding artifact on the classpath, which still needs a look. Once nothing references the `z0` types, they can probably be removed, but only after a project-wide search confirms no other users remain.

Tests should inflate `fragment_settings` and bind it. They should assert that all nine fields are non-null, that `getRoot` returns the `LinearLayout`, and that the instance is assignable to `ViewBinding`. Another case should remove one view, for example `clNotification`, and check that the failure names that id. A case with several views missing should check that only the first in container-icon-title order is reported. Similar tests for the other bindings would pin down that their lookup order and root handling did not change.